In TtnetUtils, two methods use a local called `str` that says nothing about what it holds. One is the method that turns a throwable into its stack-trace text. The other is the loop that collects trimmed parts. Rename these locals so each method is easier to read, and leave behaviour unchanged.

The first method writes a throwable into a StringWriter through a PrintWriter. It stores `sw.toString()` in a local named `str` and returns that local from two return points, one inside the labeled block `label70` and one after it. The local holds the stack-trace text, so I will call it `stackTrace`. The assignment and both returns must change together. If any reference is left behind, the code will not compile, or it will point at the wrong variable. The `null` initial value stays, so the early exit and the catch-and-ignore path still return null.

The second method loops over `parts`, skips empty entries and entries that `endsWithAny` finds in `result`, and adds the trimmed value. Its `str` is a single element, so I will call it `item`. I am renaming only, and both names are local, so no caller or other file is affected. I will leave the odd labeled-block structure alone. A quick test can pin down that the stack-trace text and the filtered part list come out the same as before.